The effect list screen doesn't build or behave correctly against the app's current helpers. The shared Volley queue no longer exposes `add`. The download folder should be the app's storage path, not its data path. Also, once a new page of effects loads during infinite scroll, the new items don't show in the grid. The new page needs to appear, and the screen needs to compile against the shared helpers.

The activity queues its string request with `VolleyQueue.getInstance(...).add(...)`. The shared `VolleyQueue` singleton only offers `addToRequestQueue`, which wraps its private `RequestQueue`. The sound and sparkle list activities are moving to that call too, so I'll switch this call site the same way. In the download task's `onPreExecute`, the folder is made from `AppConfig.getDataPath()`. Downloads should go under `AppConfig.getStoragePath()` instead. I still need to check that the path used later when writing files matches, or the folder gets created in one place and written in another. The existing comment notes that `mkdir` only creates the last level, so the parent of the storage path must already exist.

The bigger issue is the load-more callback. After the one-second delay it only calls `notifyItemChanged(visibleThemes.size() - 1)`, and only when the list isn't empty. That refreshes one existing position. It never tells the adapter that a whole page was appended, so new items don't show. I could compute the inserted range and call `notifyItemRangeInserted`, but the start index isn't kept near this code. `notifyDataSetChanged` is simpler, and it also covers the empty-list case without a guard. The footer hiding stays as it is. A test should load a second page and check that the adapter's item count and the visible grid both grow, with the footer hidden afterwards.